The all-attribute constructors and `setParameters` methods of `IfcInterceptor`, in both the Ifc4 and Ifc4x3 bindings, name their parameters `value` through `value8`. IDE hints and generated documentation therefore show nothing about which position holds the GlobalId, the placement or the PredefinedType, so callers have to count against the schema. In the related `IfcFlowMeter` the numbering does not even follow the order. I'd like every parameter named after the attribute it fills, so these nine-argument calls can be read and checked. Behaviour, parameter order and types should stay exactly as they are.

Today each `Instance` class in `IfcInterceptor` has two ways to fill all nine explicit attributes. The constructor passes `value`…`value8` through the setters. The comments say this links placement and representation into their inverse sets, fires a change event per value, and throws `ClassCastException` on a value from another schema. `setParameters` takes the schema-specific types (`IfcGloballyUniqueId.Ifc4`, `.Ifc4x3` and so on) and assigns the fields directly. In Ifc4 it then adds the instance to the PlacesObject and ShapeOfProduct sets. In Ifc4x3 it calls `linkToRelated()`. The only thing tying the seventh argument to `Representation` is its position, and the name `value6` says nothing about that.

The cause is plain: the parameter names carry no meaning. The sibling bindings show how confusing this gets. In `IfcFlowMeter` the constructor takes `value1, value2, value5, value3, value7, value4, value10, value8, value9`, and a comment has to warn that the order of the numbers does not matter. `IfcChimney` and `IfcWall` have the same generic names. I am renaming in all of these files at once so the bindings read alike. Here that means `globalId`, `ownerHistory`, `name`, `description`, `objectType`, `objectPlacement`, `representation`, `tag` and `predefinedType`, in every constructor and `setParameters` overload of both schemas.

I am renaming and not adding a builder or named factory methods, although the nine-argument shape might suggest one. Renaming keeps every signature, type, order and call site as it is. In Java, parameter names are not part of the binary or source interface for callers, so nothing downstream breaks. A builder would be new API and would duplicate the careful difference between setter-based and direct assignment that the comments describe. The method bodies keep the same order of setter calls and field assignments, and the closing linking step stays the same. Only the identifiers change.

I need to check for shadowing. The fields are capitalised (`GlobalId`, `Name`, `Tag`, ...), so `Name = name` assigns the field from the parameter without needing `this.`. I still need to confirm that these `Instance` classes have no lowercase field or inherited member called `name`, `description`, `tag` or `representation`. Such a member would be shadowed inside the method. If the inverse-linking code after the assignments refers to it, the code would silently read the parameter instead. In the Ifc4 `setParameters`, the block after the assignments that adds the instance to PlacesObject and ShapeOfProduct may still refer to `value5` and `value6`. If it does, those references must become `objectPlacement` and `representation`, or the method will not compile. I also need to check the Javadoc comments in these classes for any `@param value…` tags.

Beyond this file, the `IfcFlowMeter`, `IfcChimney` and `IfcWall` bindings get the same treatment. That includes the Ifc2x3 wall with eight parameters and no predefined type. Probably many more entity files follow this pattern and should be renamed the same way so the code stays consistent. Any code that reads parameter names by reflection, if the build keeps them, would see the new names, and that is worth a quick search.

A test should pin down that the rename changes no behaviour. Construct each binding with nine distinct values and assert that every getter returns the argument from the matching position. Assert that the instance appears in the placement's and representation's inverse sets through both the constructor and `setParameters`. Assert that passing an Ifc4 value to the Ifc4x3 constructor still throws `ClassCastException`.